The order summary and confirmation callback interfaces, and a few activity methods, carry names that do not describe what they do. For example, the contact-header tap calls a "hideProgress" callback that actually navigates back. Rename them to say what they do, with no change in behaviour, so the navigation flow can be read and maintained.

In OrderSummaryFragment, tapping the contact header calls callbacks.hideProgress(), and tapping the shipping header calls callbacks.showEmptyState(). In OrderActivity these implementations pop the back stack to return to contact or shipping details. The names look left over from unrelated UI code and hide the navigation intent. OrderConfirmationListener has the same problem with hideEmptyState and onChooseImage, which pop back to the summary and then refresh the cart or reload the order. OrderActivity.onTakePhoto actually updates the stepper, and ScannedOrderActivity.onTakePhoto handles going back. I'll rename the OrderSummaryCallbacks methods to backToContactDetails and backToShippingDetails and keep their bodies as they are.

Because these are interface methods, every implementer and caller must be renamed in the same pass. That covers OrderActivity, ScannedOrderActivity, OrderConfirmationFragment and BackStackListener, and the comments that mention the old names. ScannedOrderActivity's empty or no-op implementations stay empty. The pop counts in OrderActivity are untouched. Any other implementers elsewhere in the project still need a look so compilation does not break. A test should check that each header tap still pops the same number of back-stack entries as before.